The comments/reviews screen and the other community screens do not reach the backend reliably. Every request to the community endpoints (loading reviews, posting a review, deleting a comment) goes out over plain http. Newer Android versions probably refuse that by default, and the server is expected to be reached over https. The fragments also reach their host activity through `getLifecycleActivity()`, which is not the usual fragment accessor. The screens should behave as before: same title, same toasts, same query parameters. They should use the standard activity accessor and call the endpoints over https.

Today `CommentsFragment` gets its host activity through `getLifecycleActivity()` in every place. It uses it to set the action bar title to the reviews string and enable the up button in `onActivityCreated`, to load the Roboto Light typeface, to read the "pref" shared preferences, to show the "type something" and "something went wrong" toasts, to build the `LazyImageCommunity` adapter, and to reset the toolbar title in `onDestroy`. It is unclear what `getLifecycleActivity()` is meant to provide beyond what a support `Fragment` already offers through `getActivity()`. Routing everything through it is at best inconsistent with how fragments normally reach their host, and it may not resolve at all. I want every one of these call sites to go through `getActivity()` so the fragment relies only on the framework accessor.

The second problem is the transport. Both URLs in this fragment are built with `Uri.parse(...).buildUpon()` against a plain `http://` prefix: `communitypost2.php` for posting and `community2.php` for loading. The delete URLs in `LazyImageCommunity`, built by string concatenation, and the post URL in `ChefCommunityFragment` also use a plain `http://` prefix. If the platform or the server rejects cleartext, `GetData` gets a null result and the user sees only the generic failure toast. When the exception path fires, that toast does not show; the feedback email chooser opens instead. The fix is to change the scheme to https and leave the host, path, and query parameters untouched: name, photourl, email, appname, msg, recipeid, recipename, and lang. I am deliberately not refactoring the URL building into a shared constant here. The scheme change is small and repeated across several files, and keeping it mechanical makes it easy to check that nothing else moved.

I am doing a straight accessor swap rather than caching the activity in a field or switching to `requireActivity()`. A cached reference would outlive the fragment's attachment. `requireActivity()` would turn the existing null guard in the exception handler into dead code and change crash behaviour in paths I am not trying to touch. The guard in the catch block keeps its meaning with `getActivity()`: the feedback email is only offered while the fragment is still attached. Other callbacks in `GetData`'s result handling, such as the toasts and the adapter construction, still assume an attached activity. That deserves a separate look rather than being folded into this change.

The same substitution has to happen in `ChefCommunityFragment`, which has identical patterns. That covers the title, up button, search visibility, typeface, toast, preferences, appname parameter, and the https post URL. The delete calls in `LazyImageCommunity` move to https too, so that every community endpoint uses the same scheme. Any other files calling `getLifecycleActivity()` or building `http://` URLs to the same server need the same treatment, and I should search the project for both rather than trust memory.

Edge cases to keep in mind: `onDestroy` still resets the title to the toolbar name before `super.onDestroy()`, and it relies on the activity still being present. That ordering stays the same. The "@" and newline rewriting of the message also stays the same, as does the empty-message check.

For tests, I would pin down that the load and post URLs start with `https://` and carry the same query parameters as before. I would check that the action bar title is set to the reviews string on creation and restored to the toolbar name on destroy. I would also check that an empty message still produces the "type something" toast without firing a request. A test on the adapter's delete path should confirm that its URL uses https as well.